The supplementary tag-pool management screen no longer fits the current shared activity base and toast helper, which were reworked to use new lifecycle hook names, a new toolbar setup call and a single toast entry point. As a result this screen does not build together with the rest of the app. It needs to be brought in line with those APIs so that it compiles and behaves exactly as before: same title, same loading, same delete and create flows, and the same toast messages and tag-pool change notifications. The other screens on the same base are being moved in the same way.

Today FriendCardSupplementTagMgrActivity overrides initData and initListener from BaseMvvmActivity, sets its title through requestToolbarHandler, and shows messages through two ToastUtils2 methods: showToast for literal strings and server messages, and showToastRes for the string resource shown when the new-tag input is empty. In initData it reads "is_island_id" with a default of 0, hands it to the view model and loads the matchmaker tag list. initListener wires the tag delete button and the new-tag dialog. initViews sets the title "补充标签库管理" and observes the list and create results.

The base activity's hooks are now named initData2 and bindEvents, the toolbar call is withToolbar, and ToastUtils2 exposes a single overloaded show for both text and resource ids. The old names no longer line up with what the base class and helper offer, so this activity stops compiling. FriendCardBasicEditActivity, MineWalletActivity and UCopyrightActivity are moving the same way, which confirms these are the names to use.

I'm keeping this a pure rename at every call site rather than adding shims to the base class or helper that forward the old names. Shims would leave two spellings of each hook, and an old override could quietly stop being called. Renaming the overrides keeps the override keyword meaningful, so any missed hook fails the build. The toolbar lambda body stays as it is, just called through withToolbar.

The risky part is overload resolution on show. R.string.text_please_enter_new_tag is an Int, so it needs to pick the resource overload, not anything that formats the number as text. The other arguments are literal strings or the msg and errorMsg values passed through. I still need to check whether ApiFailedResponse.errorMsg and the msg from onFailed are nullable and whether show accepts a nullable String. If not, the build will flag it, and I'd want to settle that without changing what the user sees. I'm deliberately leaving behaviour untouched: the 0 default for a missing extra and the handling of a null tag after a successful create stay exactly as they are, because they fall outside this migration. The remaining unshown files that subclass BaseMvvmActivity or call the old toast names need the same treatment, and a project-wide search for initListener, requestToolbarHandler, showToast, showToastRes, showRes and showText should come up empty afterwards.

A test should pin down that the renamed hooks actually run. Opening the screen should still trigger loadMatchMakerTagList with the id from the intent. Tapping a tag's delete control should still call deleteMatchMakerTag. On success it should show "删除成功", remove the item and post true on "friend_card_matchmaker_tag_pool_change". Failure should show the server message or "删除失败", and an empty new-tag input should show the resource string and keep the dialog open. The toolbar title should still read "补充标签库管理".